Several classes carry awkward numbered names, such as constructor and setter parameters ending in "2" (namespace2, connectionListener2, messageListener2), and per-class tag fields numbered tag2, tag8 and so on. These names make the code harder to read and review. The wanted outcome is natural, conventional names throughout, with behaviour left exactly as it is.

In CastManager, the constructor takes namespace2 and attach takes connectionListener2 and messageListener2. Their values go into the fields namespace, connectionListener and messageListener. Inside attach they are also passed to castLibrary.a(...). The suffix carries no meaning, so I am renaming each parameter to match its field. The assignments already use explicit this. qualifiers, which keeps field and parameter apart, so assignment stays correct. The two castLibrary.a(...) calls need a look, because an unqualified name will then refer to the parameter, not the field. That still passes the same object, since the field has just been set from it. The registerReceiver branch and the castLibrary null check do not change.

The same cleanup belongs in CastController's setters. It also covers the tag fields: unused ones in CalendarScreen and ExercisesScreen go, and tag2 and tag8 become tag, with every Log call updated. There is nothing to pin down in a test beyond showing that attach still registers both listeners with castLibrary and calls c(). A compile plus the existing tests should be enough.